The group-upgrade methods are misspelled "upgradGroup" and "upgradGroupSuccess" across the certificate-upload and pay contracts, presenters, activities and the service interface. Correct the spelling everywhere so the names match the upgradeGroup endpoint. The calls must behave exactly as they do now.

The UploadCertificateContract declares upgradGroupSuccess on its View and upgradGroup on its Presenter. Its doc comment says it uses the same parameters as PayContract, which has the same misspellings. The Retrofit method in PaincBuyingService also carries the typo, although its @POST path already reads "api/v1/group/upgradeGroup". This is only a naming fix, so the request path and the form fields group_id, password, qualification and credentials stay the same. The untyped Object result stays as well.

These names are interface methods, so renaming them in this file alone would break compilation. UploadCertificatePresenter, PayPresenter, PayContract, PaincBuyingService, UploadCertificateActivity and PayActivity all have to change together. That covers the @Override implementations, the calls into the presenters, and the comments that mention the old name. I leave isUpgrad and the other odd spellings alone to keep the scope narrow. A clean compile is the main check. After that, a search should still be done for any leftover "upgradGroup" references, including reflective or string uses.